The full-screen timer screen is only half wired. Tapping the timer name is logged but does nothing. The display's extra-time buttons do nothing. Elapsed time, remaining time, total length with extra time, and end time are never filled in. Commands from the view model are dropped. An expired timer gets no expired look. Its right button runs start/pause instead of restarting it, and its left button resets it instead of stopping it. Every control and readout on the screen should act on and reflect the timer's real state, especially once the timer has expired.

FullscreenObserver already wires several controls. The back button goes to BackPressHandler. Name taps go only to NameClickLogger. The throttled edit taps on the display's time open the edit screen. The right button calls startOrPauseTimer unconditionally, and the left button goes to DeleteTimerHandler. A result listener handles the delete confirmation. On the observing side it pushes timerTime, progressState, phaseStateChanges and timerProgress into the display. One large timerState block sets the name, the colour label, both buttons' side effects and the paused overlay. commandFlow is collected with an empty lambda, so whatever the view model asks the fragment to do is thrown away.

The screen needs much more than that. The display's rightTimeButton and leftTimeButton are never collected. elapsedTime, remainingTime, timeInterval and timerEndTime are never shown. The expired state gets no visual treatment at all. I'll add a small click handler per button, each with the same suspend (Unit) -> Unit shape as DeleteTimerHandler, so the observer stays a flat list of launchInView and launchWhenStarted calls. The two extra-time handlers read leftTimeValue and rightTimeValue from the display when the tap arrives and pass that to extendTimer. The amount changes once the timer expires, so capturing it at wiring time would be wrong. RightButtonClickHandler restarts an expired timer and otherwise keeps the start/pause/resume behaviour. The name tap keeps its logger and gains a handler chained after it. What that handler should open still needs a look in the fragment.

The big timerState block has two unrelated jobs, so I'm splitting it. Name and colour label move to DetailsHandler, which is driven by timerInfo. Icons, paused overlay and a new expired look move to ButtonsStateHandler. ButtonsStateHandler stays on the stored timerState rather than the phase. The phase can turn expired by the clock before the alarm writes EXPIRED. During that gap a tap still acts on the running timer, and the icons must match what the tap will do. I'll collect it through distinctUntilChangedBy on state. That way unrelated model updates don't re-apply side effects or restart the expired animations.

DeleteTimerHandler changes too. Today EXPIRED is grouped with RUNNING, PAUSED and null and resets the timer. An expired timer's left button should call stopTimer instead, which goes through the stop path with its interstitial. Running, paused and null still reset. commandFlow goes to fragment::onHandleCommand. I need to confirm that method covers every command the view model emits. The class comment needs rewriting to list the new wiring in order. The now-unused TimerState import goes away, and display moves up because the extra-time buttons need it before the observers do.

There are a few edge cases. The timerInfo and timerState handlers both return early on null, so the first emission before the timer loads touches nothing. The existing 500 ms throttle on the edit taps stays as it is. The extra-time buttons are not throttled, so rapid taps each add time, and I think that is intended.

The test should start from a timer saved as EXPIRED whose lastStartTime is already past its length. It should check that the right button restarts it and that an extra-time button extends it. It should also check that the left button stops it and records the stop interstitial. The expired look animates every frame, so the test probably has to pause the choreographer and run Room on the calling thread. Otherwise the looper never goes idle and the screen never settles.